The profile page-view factory hands a possibly null entry source straight to the entry-source page-view command and exposes that concrete command type. Profile page views should carry an empty source instead of null and be typed as general page views for tracking.

Right now `createPageViewCommand` takes a nullable `appEntranceSource` and passes it through to `EntrySourcePageViewCommand` unchanged. The return type is inferred, so callers see the concrete command class. The command probably needs a non-null source now, and the tracker manager's exclusion-tracking call probably works with `AbstractPageView`, though both still need a look. I'm keeping the parameter nullable so existing callers keep compiling, and normalising it with `orEmpty()` at the point where the command is built. I'm also declaring the return type as `AbstractPageView` so callers stop depending on the concrete class.

I could make the parameter non-null and push the null handling onto every caller. However, the factory's doc comment already promises that null is accepted, and I don't want to break that promise. `ProfilePageViewTrackingImpl.onTagsChanged` is being changed to take a non-null `tag` and to call `trackExcluding`. The tracking interface it overrides probably needs the same change, so I should check it. A test should check two things. A null source must produce a command carrying an empty string. A non-null source must pass through as is.